The RSA signing path in SparkSignature is hard to read. It initialises the Cipher with a bare magic number 1 that needs a comment to explain it, and the Cipher variable has a one-letter name. I want the code to say what it means without changing what it does.

The signing branch gets a Cipher for "RSA/None/PKCS1Padding" when bCS is set, and for plain "RSA" otherwise. It then calls init(1, rsaPrivateKey), with a comment explaining that 1 is encrypt mode. After that it feeds in the encoded DigestInfo of the data and returns doFinal. The literal works, but a reader has to trust the comment. Using Cipher.ENCRYPT_MODE lets the code carry that meaning and makes the comment shorter. Renaming c to cipher also helps, since the variable lives across several statements.

This is purely cosmetic. ENCRYPT_MODE has the value 1, so the output bytes stay the same. The transformation choice, the DigestInfo input and the exception handling with its existing message are untouched. There is nothing else to update. A test that checks the signature bytes for a fixed key and digest are the same before and after would confirm nothing changed.